Code that hosts coroutines can collect flows only via `observeFlow`. It has no straightforward way to run a one-off suspend request tied to a given lifecycle owner that still reports failures through the shared handler. Callers expecting a `collectFlow` name have nothing to call. Both are needed so migrated screens compile and behave consistently.

Today `CoroutineHost` gives `observeFlow`, which launches collection in `coroutineScope` under `coroutineExceptionHandler`. That is the only helper it offers here. Code being moved onto this interface expects a `collectFlow` name. `LiveDataHost` is gaining `observeData` as an alias of `observe` in the same spirit. So I add `collectFlow` as a plain delegate to `observeFlow`, with no second implementation that could drift. Code also needs to fire a suspend request bound to a specific `LifecycleOwner` rather than to the host's own scope. For that I add `launchRequest(owner, request)`. It launches in `owner.lifecycleScope` with the same `coroutineExceptionHandler`, so the request is cancelled with that owner and errors go to the shared handler.

I could use `coroutineScope` for requests too. But a fragment may want the view lifecycle owner, so passing the owner explicitly is clearer. A test should check that `collectFlow` receives the same values as `observeFlow`, that a throwing request reaches `coroutineExceptionHandler`, and that the request is cancelled when the owner is destroyed.